When an order is placed through a level-3 distributor's shared link, the order also gets linked to unrelated companies whose id happens to be a substring of the distributor's parent_ids. Only the distributor itself and the ids actually listed in its parent_ids should be linked, so that commission attribution stays correct.

In the level-3 branch of the order linking, OrderFormServiceImpl selects companies with "instr({0},id)>0 or id={1}" against the distributor's parentIds. That is a substring match, so a short id like 2 matches any parent_ids string that contains the character "2" anywhere. Level 1 and level 2 link by explicit id and are not affected. I'll switch the filter to find_in_set(id, parentIds), which matches only whole comma-separated entries, and update the comment that describes level 3 as a substring match. That assumes parent_ids is stored comma-separated with no spaces, which is worth confirming in the data.

The existing test for the shared-link order does not catch this, because the seeded distributor 2 does not sell product 70700, so it is filtered out anyway. I'll add a product_relation row so DISTRIBUTOR_ID sells 70700. Its id is only a substring of D3's parent_ids. The expected links should stay exactly D2, D3 and C, with neither D1 nor 2 present. The fee map should stay unchanged.